The IntentUtils helper tryStartAppAction has a misleading name. It only checks whether some handler exists for an app URL and never starts anything, yet both install-details callbacks read as if they launch the app. The helper should get a name that says what it does, so the install-URL fallback logic is clear and nobody assumes it has a side effect.

In IntentUtils the method's own doc comment says it only checks whether a handler exists, returns the result, and never starts the intent. DownloadCallback.onInstallDetails and NativeAdOpenUrlCallback.onInstallDetails both use it to choose between the app URL and the web URL, then build their own ACTION_VIEW intent from whichever URL wins. Because of the "tryStart" name, someone reading those callers could think the app is launched twice, or could "fix" it by dropping the later intent. I'm renaming it to canHandleAppAction, which matches the doc and the boolean it returns. I'm not changing its behavior: it stays a pure query.

Both call sites need to change, and the comment in DownloadCallback that refers to the helper by name needs updating too. Since the method is public static, I'll still search the project for any other callers. Behavior stays exactly the same, so existing tests only need the new name. A test should confirm that the app URL is chosen when a handler exists, and the web URL otherwise.